The notification binder reaches every callback listener set (login status, send results, read cursors, received messages, recall and flag results, online info, connection status, errors, kill detection, and so on) by first downcasting the core's callback service to its concrete implementation class. Every notification path therefore depends on one specific implementation and would fail if the core were given a different one. Change the binder to use the callback service through the type the core already exposes, so callbacks are dispatched exactly as today and the binder no longer depends on the concrete class.

Today every callback in NotifyServiceBinder follows the same pattern. It takes IMCore.instance.getCallbackService(), casts the result to CoreCallbackServiceImpl, and then calls one of the listener-set getters. The getters involved are getLoginStatusChangedListenerSet, getSendResultListenerSet, getReadListenerSet, getReceivedListenerSet, getRecallResultListenerSet, getFlagUpdatedListenerSet, getOnlineInfoListenerSet, getStatusChangedListenerSet, getLoginDetailListenerSet, getErrorListenerSet and getOnDetectBeKilledListenerSet. That cast is the file's only reason to import CoreCallbackServiceImpl.

The problem is the coupling this creates. The cast assumes the callback service will always be that exact class. If a different implementation, or a test double, is ever installed, every incoming notification fails with a ClassCastException. That includes login success, send results, offline message batches and error reporting, and some of these run on the thread pool where the exception would be easy to miss. The cast also hides the binder's real dependency: it only needs the listener-set getters, not the implementation.

My plan is to drop the cast at every call site and call the getters directly on whatever getCallbackService() returns. Then I remove the now-unused import. I expect nothing else in the project to need changing, which means the declared return type of getCallbackService() already has to expose all of these getters. That could be because the accessor already returns a type that declares them, or because the callback service interface already does. I still need to check which it is and confirm the file compiles against it. If some getter turns out to exist only on the implementation, this approach won't work as it stands, and I would have to revisit it instead of putting a cast back.

I considered one alternative: a single private helper in the binder that performs the cast once and returns the implementation. That would tidy the repeated expression but leave the dependency on the concrete class in place. It would also still throw for a different implementation. Going through the exposed type removes the problem rather than moving it.

Behaviour should otherwise be unchanged. Each notification still reaches the same listener set with the same arguments. That includes the recall-failure text "IMCORE/DISP_RECALL_MSG_FAILED" and the "update message flag failed" message. The guards stay as they are: the null or empty readCursors check, the null messages branch in notifyOfflineMessages, the onlineInfo uid check, and the findSentMessage null checks. If getCallbackService() ever returned null, the result would be a NullPointerException before and after this change, so null handling does not change. The only difference at runtime is that a ClassCastException can no longer happen. The calls inside the Runnables and in the offline and big-conversation message paths follow the same pattern and need the same treatment, so I want to make sure I don't miss any site.

For tests, the useful check is to install a callback service that is not CoreCallbackServiceImpl, with recording listener sets, and drive the binder's methods. Login success should deliver loginTime and currentTime. A send success should deliver the original message with serverTime and addTime. onConnectionStatusChanged should forward the mapped status only when the mapping is non-null. onGetInboxMsgFailed and onGetConvMessageFailed should deliver empty lists. Error reports should reach reportError with the rebuilt stack trace. Each should arrive without a cast failure. A quick run against the real implementation would then confirm that production wiring still behaves the same.